The bookshelf record adapter names its paging base class, its click-callback type and the callback's "no value" return through short, unclear aliases that tell a reader nothing. I want it to use the familiar library names for these, so the adapter reads clearly and matches the comment, search-tag and reader classes being converted alongside it, without changing behaviour.

Today BookshelfRecordAdapter extends i_2 with IReadData items and BaseViewHolder. The class comment says a DiffCallback handed to the superclass decides which rows update in place, which fits the paging list adapter. The share button's guarded listener is an anonymous a_2 whose invoke calls notifyShare and returns s_2.a, which acts as the Kotlin Unit value. Sibling classes are being moved to the library names: CommentAdapter will extend PagedListAdapter, and the reader actions will implement Function0 and return Unit.INSTANCE. So I will swap the imports to androidx.paging.PagedListAdapter, kotlin.jvm.functions.Function0 and kotlin.Unit and use them in the class declaration and the share callback.

I keep the raw Function0 and the Object return on invoke, because ClickGuard.setGuardedClickListener probably expects that shape. I still need to check that its signature, and the existing super-constructor call with the diff callback, line up with these types. Nothing else in the adapter should change. Tests should check that rows are still diffed and bound per item class, and that a share tap still reaches notifyShare through ClickGuard.